The view-binding classes keep the clicked views in fields with names like view7f090189, view7f090188 and view7f09018a. Nothing in such a name tells you which widget it holds. To work out what the unbind method detaches, you have to cross-reference each one against the findRequiredView call that assigns it. This slows down reviews and makes mistakes easy when a binding is edited. I want these fields renamed after the view they hold, across the binding classes, so the code reads plainly. Behaviour must stay exactly as it is.

In SentimentWebViewActivity_ViewBinding the constructor looks up R.id.iv_sentiment_share, R.id.iv_sentiment_collect and R.id.iv_sentiment_star with findRequiredView. It casts each view into the target's ivSentimentShare, ivSentimentCollect and ivSentimentStar fields. It also stores the same view in a private View field so that unbind() can later call setOnClickListener(null) on it and then null the field. Those private fields are view7f090189, view7f090188 and view7f09018a. Their names carry nothing readable, so the only way to pair them with widgets is to read the assignments. The order also doesn't line up neatly: share is ...189, collect is ...188 and star is ...18a.

The fix is to name each field after the target field it mirrors: viewIvSentimentShare, viewIvSentimentCollect and viewIvSentimentStar. The same convention applies to the other binding classes, for example viewTvCopy, viewTvAccountLogin, viewTvSubmit, viewIvBack and viewTvBuy. I considered dropping the stored fields and reading target.ivSentimentShare in unbind() instead. But unbind() nulls the target fields before it detaches the listeners, and other bindings rely on the same ordering. Changing that order is a behavioural change, which this task rules out. A plain rename keeps the lookup, cast, debouncing listener and cleanup sequence identical.

The fields are private, so the rename stays inside each class. Each one has to be changed at four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any one of these is a compile error rather than a silent bug, which makes this safe to do by hand. The names also mustn't clash with the local variable view or the target field names. The viewIv/viewTv prefix avoids both. The existing comments about debouncing and clearing listeners stay as they are. If these binding classes are ever regenerated by a build step, the names could revert, so that is worth checking.

Nothing observable should change. A useful test binds the activity, then clicks the share image view and the collect and star check boxes and checks that onClick is reached once per debounced tap. It should then call unbind() and check that the views no longer hold a click listener, and that calling unbind() a second time still throws the "Bindings already cleared" style error, if that guard exists in the unshown part of the method.